The account API's suspend calls declare nullable return types, even though a successful call always carries a body. Callers therefore have to handle a null that never happens in practice. The account check, the resolution confirm and the confirm-code calls should return non-null responses, consistent with the other API interfaces.

At present AccountApi declares fetchAccountCheck as returning AccountCheckResponse?, sendResolutionAccountConfirm as AccountConfirmResponse?, and the confirm-code call as EmptyResponse?. The nullable types push null checks or `!!` onto every caller and onto the view models built on these calls, even though a call that produces no body is a failure. I am making the same change across MnpApi, SellerApi and RepresenterApi, so all the Retrofit interfaces use one convention. With Retrofit's suspend support and a non-null return type, a missing body probably surfaces as an exception and not as a null. That fits the ChatViewModel flows, where catch turns failures into error changes.

A subtle case is EmptyResponse. If the server sends 204 or an empty body for the confirm endpoint, a non-null return may now throw. I still need to check how EmptyResponse is deserialised, and whether a converter maps empty bodies to an instance. Repositories and use cases that currently do `?.` or null checks on these results need a look, because that code becomes redundant or will warn. Tests should pin down that a normal body maps through, and that an empty or absent body produces the error path and not a silent null.